The anchor heartbeat runnable re-posts itself every 5000 ms on its handler no matter which thread runs it. If it is ever invoked outside the heartbeat thread's looper, a second chain of beats can start. Heartbeats should only keep rescheduling on the handler they belong to.

At the end of each run, the heartbeat runnable in AnchorHeartBeatThread calls handler?.postDelayed(this, 5000). That is what keeps it beating until stopHeartbeat() removes it or the looper quits. The problem is that the re-post has no condition. If something calls run() directly, or posts it from another thread, that call also schedules a delayed re-post onto the handler. Then two independent chains are queued and heartbeats go out twice as often, probably also sending extra requests through mLiveAnchorModel. I want rescheduling to happen only when the runnable is executing on the handler's own looper. So I compare handler.looper with Looper.myLooper() and skip the post when they differ. That needs the Looper import.

Other options seem worse. Calling removeCallbacks before each post would also work, but it would hide callers that run the beat on the wrong thread. Tracking the state in a flag would add synchronization between threads. With the looper check, a stray call still sends one beat but does not grow a new chain. If the handler is null, nothing posts, as before. A test should call run() from a non-looper thread and assert that no new callback ends up queued. It should also check that a beat run on the heartbeat looper still schedules the next one.